The freshness-level type passed to the contact loader carries an unclear name, `_0mQ`, so readers of the contact info dialog cannot tell what `loadContact`'s second argument means. It should have a descriptive name that states its purpose, with loading behaviour unchanged.

Today the contact info dialog sets `mCallback` on `mContactLoader` to a `_3h5` bound to the fragment, then calls `loadContact(mUser.key, _0mQ.STALE_DATA_OKAY)`. The comment already explains that STALE_DATA_OKAY accepts cached data, but the enum's own name says nothing about that. Renaming the type to `DataFreshnessLevel` makes the argument read naturally at every call site. The constant keeps its name, so loading behaves exactly as before. I am leaving other unclear names such as `_3h5` and `_1Xy` alone to keep this change narrow.

A rename like this touches more than this fragment. The enum's own declaration, the `loadContact` signature, and probably other callers and switch statements on the enum all need updating in the same step, or the build breaks. I still need to search the project for every reference to `_0mQ`, including any done by reflection or string name. Any persisted or serialized enum value also needs a look before I trust a plain rename. No new test is needed: a clean compile plus existing loader tests should cover it, and those should confirm STALE_DATA_OKAY still returns cached contacts.